The live player class is still written against an older ExoPlayer API. That API is going away as the SDK moves to a newer ExoPlayer release. The class builds players through ExoPlayerFactory, registers itself with AdsMediaSource through the nested AdsMediaSource.MediaSourceFactory interface, reads its video component as Player.VideoComponent, and logs callers with C.getCallers. Against the newer library none of this compiles, and the ads loader has to be told which player it serves. Live playback, including the pre-roll ad path, should build and behave as it does now on the upgraded library, in step with the VOD and local players.

Today the live player creates two SimpleExoPlayer instances, one for content and one for ads, through ExoPlayerFactory.newSimpleInstance(mContext, renderersFactory, trackSelector). The class implements AdsMediaSource.MediaSourceFactory, so the AdsMediaSource built in prepareAdsPlayer can ask it for a source for each ad URI. The AdsMediaSource gets the content source, `this` and mAdsLoader. Video output is wired by fetching the component as Player.VideoComponent, detaching the view and then attaching it again. release() logs its callers through C.getCallers(10). Each of these leans on API that the newer ExoPlayer drops or moves, so the file will not build once the dependency is raised.

The VOD and local players are moving to the newer API in the same way, and I mean to follow their pattern so the three stay alike. Players get built with SimpleExoPlayer.Builder(mContext, renderersFactory).setTrackSelector(trackSelector).build(). That keeps the same renderers factory and shared track selector, so track selection should not change. The factory role moves to the top-level MediaSourceFactory interface. The methods this class already provides probably need a look to make sure their signatures match what that interface expects. Since that code sits elsewhere in the file, I will check it before building. The component types become ExoPlayer.VideoComponent, which is what getVideoComponent returns in the newer release.

AdsMediaSource now takes its arguments in this order: the content source, a DataSpec for the ad tag, the ads identifier, the factory, the ads loader, and the ad view provider. The live ads flow has no ad tag URL; ad scheduling comes from NewTVAdsLoader. So I pass new DataSpec(Uri.EMPTY) and use mAdsLoader as the identifier, and the view provider stays null as before. The other choice would be to build a DataSpec from lastAdUriString. That would suggest a meaning the loader does not use, so the empty URI is more honest.

The newer AdsLoader contract needs setPlayer before the source is prepared. Before, the loader probably got its player by another path. I call mAdsLoader.setPlayer(mAdsPlayer) right after building the ads player, ahead of mAdsPlayer.prepare. The loader is set only on the ads player. The content player in prepareLivePlayer has no ads source, so it does not need the call. One edge case needs checking: if prepareAdsPlayer can run twice on the same loader, setting a second player may fail in the library. I want to confirm that release clears it, or that a fresh loader is built each time.

C.getCallers no longer exists, so release() calls a getCallers(10) helper. I assume it lives in NewTVBasePlayer or is a local helper somewhere. I need to make sure it exists with the same output, because it only feeds a log line. The "Already released" early return and its guard on playerReleased stay the same. The other files also show the loader's AdPlaybackState helper moving to a local withAdGroupTimes, and ExtractorMediaSource giving way to ProgressiveMediaSource. buildMediaSource in this class probably needs the same swap if it still uses the old source type, so I will check it.

For tests, the useful checks are at the behaviour level. The live content player should start and render on both the SurfaceView and TextureView paths. The pre-roll ad player should build an AdsMediaSource without throwing, with the loader bound to the ads player before prepare, and it should still report buffer start to mNewTVPlayerListener. Releasing twice should log and return without crashing. A test should also cover taking the ad path more than once in one session, since that is where setPlayer ordering is most likely to fail.